The slider's image listener, like the app's other image listeners, implements the image-loading library's callback through opaque short names such as g_2, z_2, e_2 and a_2. From these it is hard to tell what the class does or which library contract it satisfies. It should be written against the library's real, readable listener types, with unchanged behaviour.

Today SliderImageListener implements g_2. Its onLoadFailed takes z_2, Object, e_2 and boolean, and its onResourceReady takes Object, Object, e_2, g4.a_2 and boolean. Both callbacks set fragment.loader to visibility 8, which is GONE, and return false. The resource is cast to Drawable in the ready path. The countries adapter's comment already treats these as Glide's listener callbacks, and sibling classes and the countries adapter are moving to the public Glide names. So I am mapping g_2 to RequestListener, z_2 to GlideException, e_2 to Target and a_2 to DataSource, and swapping the imports to match.

I only rename types and keep the bodies as they are. The parameters stay raw, so the cast to Drawable remains, and the @Override annotations make the compiler confirm the signatures match RequestListener. I could add generics such as RequestListener<Drawable>, but the sibling classes keep the raw form, so I do the same here. The remaining files still need checking for stray references to these short names. There is no behaviour to test beyond compilation. At most, a test could confirm that the loader ends up hidden on both success and failure, and that both callbacks return false.